Several tappable elements in the monitor and search screens do nothing. On the brand monitor list, tapping a row's applicant name does not open the list of all that applicant's trademarks. On the patent monitor list, tapping the applicant or inventor does not open the matching patent search. In the add-monitor trademark and patent search results, and on the "all trademarks" screen, tapping the consult ad on result rows does not leave the user's phone number for a callback. All of these should work as the screens suggest, and tests should cover them so they do not break again.

The fragments already handle these actions, but they listen for the wrong view IDs, or the adapters never register the child views for clicks. BrandMonitorFragment checks for `circularBar` or `tv_info`, while the applicant text in the row is `tv_applicant`, and BrandMonitorAdapter only registers `tv_quite`. PatentMonitorFragment checks `tv_applicant` and `tv_inventor`, but the patent row uses `applicantName` and `inventor`, and PatentMonitorAdapter only registers `cancel_monitor`. The leave-phone branches in AddBrandSearchFragment, AddPatentSearchFragment and LookOverAllBrandActivity compare against `service_tv`, `tp_item_leave_phone_tv` and `buy_trademark`. The rows show the ad as `iv_ad` or `img_ad`, so those branches never run either.

The fix is to make each handler compare against the IDs the layouts really use, and to add `addOnClickListener` for the applicant and inventor views in the two monitor adapters. I could rename views in the layouts instead. But the ad views are already shared across several lists, and the fragment code is the piece that drifted, so I am changing the comparisons. The navigation itself stays as it is. The brand path passes `searchText` and `key_id` to LookOverAllBrandActivity. The patent path passes `searchType` 0 for the applicant and uses the inventor path for the inventor, and checks for an empty applicant or inventor with a toast first. I keep `fl_inventor` as an alternative on the patent side and `circularBar` on the brand side.

There are edge cases. The ad only appears on some rows, so a test has to wait until the list holds at least ten items and then tap row 9. It should also check that the view is visible before tapping, so it does not pass by accident on a hidden view. The leave-phone action sits behind a click guard, so the test helper moves the main looper forward past the guard window before calling `performClick`. Logged-out users still go to login, and the test covers only the logged-in branch.

For tests in MonitorJobsTest, the brand monitor case taps `tv_applicant` and expects a LookOverAllBrandActivity intent with the row's applicant as `searchText`. The patent case taps `applicantName` and expects LookOverAllPatentActivity with `searchType` 0 and the applicant text. It then taps `inventor` and expects the joined inventor string with `searchType` 1. The trademark and patent search tests build a "有限公司" search, open the tab at index 2, wait for ten rows and consult the ad on row 9.

A shared `consult` helper in TestSupport asserts the ad is visible and waits out the guard. It taps, waits for the "submitted" toast, and checks that the stub server's leads contain the test phone number. DetailJobsTest reuses the same helper for LookOverAllBrandActivity and LookOverAllPatentActivity.